The order summary screen's view model (checkout.CheckoutViewModel) does not compile, so its Koin registration in the checkout dynamic module is commented out and the screen cannot get its model. It imports a price-totals type, an image loader, a checkout interactor, a payment-type enum and an installment repo that are not available under those names. It also reads loyalty programs from the order cache in a shape that does not fit. The view model should build against the app's existing types and be registered again, so the order summary and the A/B order form work.

Today the view model imports checkoutstate.PriceTotals, images.ImageLoader, interactor.CheckoutInteractor, and PaymentTypeEnum and InstallmentRepo from the ru.sylalio.lanmenix core packages. The module's comment says the interactor and image loader are written nowhere under those names. I will point each import at the type the app actually has: SberPayState aliased as PriceTotals, app.image.ImageLoader2 aliased as ImageLoader, checkout.CheckoutInteractor, app.order.repo.PaymentTabTitle aliased as PaymentTypeEnum, and app.promo2.InstallmentRepo. Import aliases keep the rest of the class untouched, which is a smaller and safer edit than renaming every use. Whether each aliased type really has the members this class calls still needs checking against the compiler.

The two places that build loyalty programs map getOrderCache() straight into LoyaltyProgramApi(it.key, it.value). That cache is declared as HashMap<Int, Pair<OrderInfo, Long?>>, so the key and value are not a program name and a code. I am adding a default getOrderPrograms() on OrderRepository that returns a Map<String, String> of only the String-to-String entries, since the promo-code screen stores its code under "discount". Entries of any other shape are dropped rather than cast. I prefer this to changing the cache's declared type, because other callers such as setOrderStatusFilter take that HashMap as it is. Both the cart load path and the bonus update path switch to getOrderPrograms().

The when over the updateCart result also needs an else -> Unit branch so that it is exhaustive against the result type. That branch does nothing. The nearby comment says the progress indicator is cleared on both outcomes, so whether any further outcome should also clear it still needs a look. With this done, the checkout.CheckoutViewModel registration in the checkout dynamic module can be restored.

Tests should pin down three things. First, that getOrderPrograms keeps only the String-to-String entries, including "discount". Second, that loadCart receives exactly those as loyalty programs. Third, that the error outcome posts false to progressData and logs through checkoutInteractor.